The launch screen's tests only cover the first launch that waits for app init and then sends the user to the VIP prompt. The other routes are untested. Nothing checks that, with the "sh" property on, the intro video plays, back is ignored, the loading indicator hides and the app opens the home screen. Nothing checks that a later launch skips the video for a VIP user and goes home, or that a non-VIP user with "sh" off reaches the VIP screen with the right source. These routing rules decide what every user sees first, so they need regression coverage.

Today the start test launches StartActivity, waits for the user request to hit the fake server, and asserts that the activity finishes into VipActivity. That covers the cold path with the default property. The branches that depend on the "sh" property, on whether init has already finished, and on the user's VIP flag are unchecked. I want one scenario that walks through all of them in order, because they share state: the first launch has to complete init before the later launches can take the fast path.

First I set the server's property "sh" to "shi" and idle the main looper long enough, 20 seconds, for attribution to give up. I await SlimeApplication.instance.flyerInitCompleted and expect AttributionTracker's status to read "Timeout". I restore "sh" to "fou" in a finally block so a failure cannot leak the changed server data into other tests. On launch, mPlayer.videoUri should be set, and onBackPressed must not finish the activity. After about 5.5 seconds iv_loading should be INVISIBLE, the activity should be finishing with the app marked ready, and the next activity should be MainActivity. For the later launches I change the in-memory state directly: PropertyManager's property.sh goes to "fou" and UserManager gets a VIP User. Init has already run, so editing the server data again probably would not be refetched. With a VIP user, the launch should have no video, finish at once and go to MainActivity. With isVip false, it should start VipActivity carrying a "source" extra of 2.

This is the third time the test builds the activity through Robolectric and reads the next started component, so I will pull both steps into small static helpers in the test class. The test also needs imports for AttributionTracker, PropertyManager, UserManager and the User model.